The track-info rotation test for the Audio95849 screen does not prove what it claims. After recreating the activity it only checks that the latest dialog is showing, which the original dialog could satisfy on its own. The test should show that a real rotation closes the old dialog and that the new screen brings the dialog back with its fields, the way Android does.

Right now the test opens track info, checks the fields, calls controller.recreate() and host.idle(), then takes ShadowDialog.getLatestDialog() and asserts it is showing with "Kisho Band" as artist. Robolectric's ShadowActivity keeps managed dialogs in its own table, and Activity's save and restore never see that table. So the dialog is not saved and shown again through the platform's path, and "restored" may simply be the first dialog, still open. The `screen` field also keeps pointing at the destroyed activity.

I'll put the class under a `@Config` shadow that sends showDialog, dismissDialog and removeDialog back to Activity's own code through `@Direct` reflector calls. I'm not patching ShadowActivity's table, because that would copy Android's behaviour by hand instead of running it. The sibling Audio95846 and Audio95848 tests get the same annotation. A side effect matters there too: onPrepareDialog then runs at every show, which a repeated open relies on. I'll replace the bare recreate with host.rotate(controller), probably a helper that does a real rotation and returns the new activity, and reassign `screen` from it. The test should pin three things: the original dialog is no longer showing, the restored one is showing, and its artist text survives.